The packet-layer body reader is named JsonResult, but it reads binary values in the order they were written. It does not parse JSON. The name misleads anyone writing or reviewing response parsers. The type should carry an accurate name across every response class that uses it.

Every HttpResult subclass overrides parse, which takes the unpack-layer reader and returns one. In RecentSessionUpdateResponse, parse builds a RecentSessionRecord from PacketDecoder.parseFields(result), or sets data to null when result is null. It returns null. The ByteWriter doc already says values are written one after another with no tags, big-endian, and that the reader takes them back in order. Calling that reader JsonResult suggests JSON parsing, and that is wrong. The name PacketReader says what it actually does.

This is a pure rename, so behaviour here must not change. The null check stays, parseFields is still called, and null is still returned. The class itself, the abstract parse signature in HttpResult, and every override all have to switch together, or compilation fails. I also need to update the doc reference in ByteWriter and check any remaining callers. Existing parsing tests should pass unchanged. A null body should still give null data.